When a drawing preview in SuspendBlock fails or is cancelled while its config data is loading, the drawing reader it already opened is never closed and leaks its resources. The reader should always be released if loading the data throws, so repeated failed or cancelled previews don't accumulate open readers.

Today the coroutine first receives a DrawingReader from readerTask.channel. Then, unless canceled is set, it submits a DrawingConfigLoader through TaskPoster and waits on that task's channel for the data map. The reader is opened before that wait, but nothing closes it if the receive or the submit throws. That includes a CancellationException when the coroutine is cancelled mid-wait, or a failure in the loader. In those cases the reader is simply dropped.

I'll wrap only the data-loading expression in a try/catch on Throwable. The catch closes drawingReader and rethrows, so the exception still propagates unchanged. I'm deliberately not using finally or a use block. On success the reader has to stay open because later code goes on using it, so it must be closed only on the failure path. Catching Throwable rather than Exception matters because Errors have to be covered too; coroutine cancellation would be caught either way, since CancellationException is an Exception. A test should make the config load throw, or cancel during the receive, and check that the reader is closed and the exception still reaches the caller.